GetUnifiedFeedSearchAreaSuggestions_Factory imports Provider and Factory from the bare packages inject and internal. The standard Dagger and JSR-330 types are javax.inject.Provider and dagger.internal.Factory. It should use those types so it compiles and fits the injection graph like the other generated factories.

The factory holds a provider for UnifiedFeedSearchRepository. Its get() calls newInstance with whatever that provider currently returns, so every call builds a new GetUnifiedFeedSearchAreaSuggestions. The logic is fine. The problem is the imports: Provider comes from inject and Factory from internal. Those are probably truncated package names that resolve to nothing, or to stray types, in the real dependency set. The same mismatch shows up in sibling factories under other odd prefixes such as factories, factory, providers, gg and xf. So this is a project-wide cleanup, and the fix is to point each of them at javax.inject.Provider and dagger.internal.Factory.

I am leaving the constructor, newInstance and get() as they are and only correcting the two imports and the @Override comment that names the interface. I am not adding local stub types named inject.Provider or internal.Factory. That would leave the factory outside Dagger's real interfaces.

The remaining factories in the same package, and any others still using the bare prefixes, still need a look. A compile check is the main guard. A small test could confirm that get() returns a new instance on each call, built with the repository from the provider.